Opening a batch by its code as a tutor shows an empty screen today. The batch detail screen needs to show the batch's name and a summary line with its code, class count and pending join requests. It should also list the batch's tabs in their configured order. Where the organisation has resources, it should say whether a given video is among them. A tests tab should list tests under upcoming and completed headers, with a student count, a search that narrows the list, and a test's link shown when it is tapped. For an unknown code, the server's own message should appear. Tutors rely on this screen to manage a batch.

Right now `BatchDetailsActivity` is an empty subclass of `BaseActivity`. Opening it with a batch code loads nothing and shows nothing. The screen has to become a real view of the batch. It reads `PARAM_BATCH_CODE` and an optional `PARAM_YOUTUBE_KEY` from the intent. It asks `BatchDetailPresenter` for the batch detail and the tab order settings. Only when `isResourcesEnabled()` is true does it ask for the video's resource status. That check probably depends on the organisation details held in the data manager. So in `BatchScreensTest`'s `@Before` I fetch the organisation details for "tutor-token" and save them, so the resources line is visible and filled in. Otherwise `tv_resources` would be hidden and its assertion would fail.

The code already offers two patterns. There is the MVP presenter/view pair, and there is a ViewModel that pushes its results through an observed base. I keep the overview in the activity behind `BatchDetailMvpView`, because the presenter already exposes these fetches. The tests tab goes into its own fragment, `BatchDetailsTestsFragment`, backed by `BatchDetailsTestsViewModel`. It has paging, search and link lookup, which suit LiveData that survives recreation. The fragment is added only when `savedInstanceState` is null, so rotating does not stack copies. `BatchRulesTest`'s fake view also has to implement the new view methods.

There are edge cases in the search. A page from a search must not overwrite the main list once the query is cleared, and a main-list page must not appear while a query is typed. The fragment compares the page's `searchText` against whether the box is blank. Clearing the box resets search results and restores the current items instead of refetching. An unknown code must still go through the shared error path. The loading dialog shows first and the error dialog follows, which is why the error test waits past "Loading…".

The screen test pins down several things. It checks the exact name "Physics XI" and the info line "Code PHY11 · 1 classes · 0 requests to join". It checks the tabs joined as "Students | Tests | Resources" and the resources sentence for dQw4w9WgXcQ. It checks the row order with UPCOMING and COMPLETED headers and "2 students". Typing "energy" and advancing the looper by 600 ms narrows the list to the COMPLETED header and "Work and energy". Tapping that test shows its link, and clearing the search brings back all five rows. A second test opens the code NOPE and expects "There is no batch with the code NOPE" in the dialog.